After a report is sent successfully, the report screen is only partly reset. The picked images go back to the empty placeholder, but the content and contact fields keep their text and the screen does not confirm that the report went through. The reset also depends on a true/false flag, so a second report may not reset anything. What I want is this: every report that succeeds clears both text fields, puts the image grid back to just the placeholder, and shows 举报成功. Users should see a clean form each time and know their report landed. The screen also needs to build against the project's current base-class, extension and login APIs.

Right now `initListener` watches `bpReportSignInFlag` through `observeField`. The reset only runs when the value is non-null and true. It then clears `imageAdapter.data`, adds back the "add" placeholder and calls `notifyDataSetChanged`. A null or false value leaves everything as it is. Nothing in that block touches `reportContent` or `reportContact`, and nothing shows a toast. The form therefore keeps the old text after a successful report.

I think the flag itself is the deeper problem. With a boolean, a second success that sets true again probably does not notify anyone, because the value has not changed. I will observe `viewModel.uploadCount` with the plain `observe` extension instead. A count moves on every success, so each report triggers a reset. A small handler, `ActivityLambda(this, 3)`, does the work: it clears both inputs, puts the image list back to the placeholder and shows 举报成功. It lives outside the class and has to reach the adapter, so `imageAdapter` can no longer be private. I could make the null/false branch smarter instead, but that keeps the same blind spot for repeated reports.

The other edits move the screen onto the APIs that the rest of the app is switching to. `getViewBinding()` and `getViewModel()` become the `viewBinding` and `viewModel` properties. The bindings are now called `reportText` and `reportImages`. `setupRecyclerView` takes only the adapter and a `GridLayoutManager(this, 3)`, the same two-argument form `VipFragment` now uses, so the trailing 4 goes. The item and child-click listeners become `ReportActivityClickListener`. When the user is not logged in, `LoginManager.getInstance().startLogin()` starts the login flow. The view model still needs a look: it must expose `uploadCount` and bump it only when `reportSignUp` succeeds. The layout must use the new binding names.

Most of the submit path stays as it is. The login check, the 举报内容不能为空 toast for empty content and the `reportSignUp(reportContent, reportContact, fileList)` call do not change. The list still starts as only the placeholder, so a size of 1 still means no image has been picked. One case to watch is the observer firing for a value the view model already holds when the screen starts. I need to check whether `uploadCount` starts out in a state that would wipe the form or show the toast before any report has been sent.

A test should do the following:
- Send a valid report, then check that both fields are empty, that the adapter holds only "add" and that 举报成功 appears.
- Send a second report and check that the same reset happens again, which the old flag could miss.
- Check that a failed report changes nothing.
- Check that empty content still shows the empty-content toast and sends nothing.
- With the user logged out, check that submit starts login and does not call `reportSignUp`.